In the internal beta feedback list, tapping a tester's avatar sometimes fails to open that member's profile, especially on rows that have scrolled and been reused. A tap on an avatar should always open the page of the member who wrote that feedback.

In getView the adapter stores the member id as the icon's plain view tag. onClick for R.id.imageView_icon reads it back with v.getTag() and casts it to String before putting it into the UserActivity intent as "member". Glide keeps its own request object in that same plain tag on the ImageView it loads into. So when a recycled row loads the avatar again, the tag may hold Glide's request instead of the id. The cast then fails or the wrong value is passed, and the profile doesn't open.

The fix is to keep the id under a keyed tag. R.id.imageView_icon is already a resource id, so I can use it as the key and leave the plain tag to Glide. I'll note the reason in a comment. Setting and reading must use the same key. Other setTag/getTag uses of the icon in this adapter still need a check. A test should load a row's avatar, reuse the row for another entity, tap the icon, and check that the started intent carries that entity's member id.